The app's Room database only knows about query history, cities and followed trains. There is nowhere to keep measurement results, meaning a session's first and last dates, its set maximum, the place and the recorded data. The database class now declares measurement results as an entity and offers `measureDao()`, so the generated-style implementation must also create, clear and track that table and hand out a working DAO. Without it the database does not build. A result that is saved must read back, newest first, alongside the existing data.

Right now MyDatabase_Impl knows three tables. The open callback's createAllTables creates `table_history`, `city` and `table_attention`, plus the unique index on `table_attention`, and then writes the room master row. dropAllTables drops those three. The invalidation tracker is built with those three names, and clearAllTables deletes from those three inside a transaction. getRequiredTypeConverters lists QueryHistoryDao, TrainRepository and AttentionTrainDao. Each DAO getter is lazy: it checks a @Volatile field, then builds the DAO inside synchronized(this) if the field is still empty.

The need comes from MyDatabase itself. It now lists MeasureResultList among its entities and declares an abstract measureDao() returning CacheDao. MyDatabase_Impl therefore no longer satisfies its superclass, and even if it compiled, no table would hold the rows. CacheDao's insertion adapter and CacheDao_Impl's queries target a table named `MeasureResultList` with the columns `id`, `firstDate`, `lastDate`, `setMax`, `address` and `data`. The CREATE statement has to match those names exactly. `id` is a nullable Long in the entity and is bound as null for new rows, so I declare it as a plain INTEGER primary key without NOT NULL. That way SQLite assigns the rowid when the adapter's INSERT OR REPLACE passes null. The two dates and setMax are INTEGER NOT NULL, and address and data are TEXT NOT NULL, matching the non-null binds and the cursor reads in getAll.

I keep the change inside the existing structure rather than giving measurements their own database. The entity is declared on MyDatabase, so it belongs here. It also keeps the whole lifecycle in step: the new table is created with the others, dropped with them, registered with the invalidation tracker, and wiped by clearAllTables. If I skipped the tracker registration, any observers of the table would never be notified. If I skipped clearAllTables, the table would survive a reset. For the getter I copy the existing pattern: a @Volatile `_cacheDao` and a double-checked synchronized build of CacheDao_Impl. Creating a fresh implementation on every call would allocate new insertion adapters and shared statements each time for no benefit. CacheDao also joins the required-type-converter map with an empty list, like the other DAOs.

A few details need care. The class comment says three tables and should say four. The INSERT into room_master_table uses IDENTITY_HASH from the companion object. Whether that value should change now that the schema has grown needs a look, as does what happens on installs that already have a version 1 database without this table. createAllTables uses CREATE TABLE IF NOT EXISTS, but that only runs when the database is created. The other DAO implementations are named with an `Impl` suffix, while this one is CacheDao_Impl, with a typealias CacheDaoImpl pointing at it. I reference CacheDao_Impl directly.

Nothing else in this file should move: the existing three tables, their index and their order stay as they are, and the new statements go after them. The onCreate and onOpen parts of the callback are untouched, so I leave them alone.

A Robolectric test should build an in-memory MyDatabase, call measureDao(), save one result with a null id and insert another, and check several things. The insert should return exactly one id. getAll should come back ordered by firstDate descending, so the later "办公室" row comes before "家". The stored data string should survive the round trip, as shown by the max and size derived from it. That covers the table definition, the column names the adapter and the cursor rely on, and the DAO wiring in one pass.